The private helper in BookProvider that maps a UriMatcher code to a table name is called tableFromMatch2. The trailing "2" suggests a second or alternative version, but there is only one such helper, and the name leaves readers looking for a first one. All four CRUD entry points — delete, insert, query and update — call it. The helper should get a plain, descriptive name so the provider reads clearly. Behaviour must stay exactly the same.

Right now delete, insert, query and update in BookProvider each call getDatabase(), then pass uriMatcher.match(uri) to the private helper tableFromMatch2 to pick the table. The helper starts with a null table and branches on the match code: the first check is code != 62 && code != 63, then code != 66 && code != 67. Its comment says unknown codes are logged and give a null table. The "2" suffix carries no meaning, because there is no other helper for it to be told apart from. That makes it look like a leftover and invites the question of whether some other variant should be used.

The smallest fix is to rename the helper to tableFromMatch and update the four call sites. The method is private, so nothing outside the class can depend on the old name. I could also take this chance to turn the raw codes into named constants or switch cases, but that is a separate change. Mixing it in would make this pure rename harder to verify, so I am leaving the body untouched.

Nothing about behaviour changes. Delete still notifies observers even when no row was removed, insert still returns null when the row id is not positive, query still registers the cursor for notifications, and update still notifies after the write. I should search the project for any other reference to tableFromMatch2 and fix it too. That would probably only be reflection-based test code, since the method is private. Existing provider tests should keep passing as they are. A useful regression check is to confirm that each of the four operations still resolves the same table for codes 62, 63, 66 and 67, and still gets a null table for an unknown code.